The cancel and retry download jobs look up the notification service with a hard-coded "notification" string. That is fragile and inconsistent with normal Android code. Both jobs should use the framework's named service constant so the lookup stays correct and easy to read, with no change in behaviour.

CancelDownloadJob looks up the download row by URL and returns early if the URL is unknown. It then cancels the notification through service.getSystemService("notification") cast to NotificationManager, and only after that deletes the row, since the cancel needs record.notificationId. The literal string happens to match what the framework expects, but it is a magic value. A typo there would only show up at runtime, as a null return and a failed cast. RetryDownloadJob repeats the same literal, so I fix both together for consistency.

I switch to Context.NOTIFICATION_SERVICE and import android.content.Context in each file. I considered the typed getSystemService(NotificationManager::class.java) overload, which would also drop the cast. I keep the constant instead because it is the smallest change and leaves the existing cast and call shape alone. The order stays the same: early return, then cancel, then delete. A test should check that cancelling a known URL clears its notification and removes its row, and that an unknown URL does nothing.